Several Robolectric test classes each repeat the same steps to start the app the way a signed-in user would: build the authentication launcher, take the activity it starts, and build the main window from that intent. One of them keeps its own private helper with the same name as the shared one. These copies should become a single shared step that every backend-backed test uses, so the startup path stays consistent.

Right now this test utilities file has a top-level openMain() that builds AuthenticationActivityKtx with Robolectric, reads the next started activity from the application shadow, and builds MainActivityKTX from that intent. HomeTest's launch() copies those three lines inline. DetailsTest has its own private openMain() that signs in, repeats the same three lines, then waits for Discover and Browse data. So one startup path exists in three places, and DetailsTest's helper shares the shared helper's name while doing more than it does.

I'll move openMain() into BackendTest as a member, since only tests running against the backend stub ever reach the main window. Its body stays the same. This file then drops the top-level function along with its imports of AuthenticationActivityKtx, Robolectric and RuntimeEnvironment, and BackendTest, which already imports RuntimeEnvironment, takes on AuthenticationActivityKtx, Robolectric, MainActivityKTX and shadowOf. HomeTest.launch() becomes main = openMain(). In DetailsTest I rename the private helper to launch() so it no longer clashes with the inherited openMain(), have it call openMain(), and update every test that called it. The sign-in stays in each test's launch(), because openMain() assumes a saved session. Any other caller of the old top-level function probably extends BackendTest, but that still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.